The native ad sizing code picks its default size and its fallback size (used when the screen height cannot be read) through single-letter AdSize fields whose meaning is unclear. It should use the SDK's named banner and invalid sizes instead, so readers and future SDK updates can follow the intent.

Right now the sizing routine works out the ad width in dp from the display metrics. It sets defaultSize to AdSize.a, and when getDeviceHeight returns -1 it sets size to AdSize.i instead of running the clamped height calculation. Nothing in the code says which sizes those letters stand for. The comment only calls the fallback "a fixed size field", so anyone maintaining this has to guess. The default should be the standard banner and the no-height fallback should be the invalid size, so I'll refer to AdSize.BANNER and AdSize.INVALID by name. I'm not changing any logic.

The -1 branch matters most. Returning INVALID means whatever consumes size has to treat it as "no usable size" and not as a real banner. That consumer still needs a look. The handler taken from cc0.a is just as unclear, but I'm leaving it alone here. A test should check that a -1 height gives AdSize.INVALID and that defaultSize is AdSize.BANNER.